The molecule importer mishandles bad or unusual input. An MRV document written on one very long line fails during format detection. After a malformed MRV document, the next read does not report the end. After a broken SD record, the records that follow are misread. Each case should give one error at most, and reading should then go on cleanly.

Today `detect()` marks the reader with 1 << 16 and calls `readLine` on it for up to four lines. If the first line is longer than that mark, `readLine` reads past it and `reset()` fails. My fix is to read at most 1 << 16 chars into a buffer with `IOUtils.read`, reset at once, and take the lines from a `CharArrayReader`. Detection then never goes past the mark. A longer mark would only move the limit.

In the MRV case, `documentMolecules` is set only after `Mrv.read` succeeds. When parsing throws, the stream has already been drained, and the next `read` tries again on empty text. I will create the empty deque first, so a failed parse counts as the whole document and the next `read` returns null. In `Molfile.read`, the skip to "$$$$" runs only on success. I will move it into a finally block around a separate `readRecord`, so a broken record still moves the reader to the next one.

In this test class I pin down two cases. An MRV export padded to a line over 1 << 16 long must import to the same graph. The string "<cml><molecule>" must throw `MolFormatException` once and then return null. The SD recovery gets its own test among the structure-record tests.